Saving a document through the PIF flow (the t46bbGuardaDocumentoPIF.do action) needs coverage for documents that carry metadata. When a document definition lists a metadata entry and the form sends a value for it, the resulting page should show the entry's description as its label and keep the entered value in the matching field. The PIF upload tag should also render inside its own form, which its script then submits. Without this, a page that embeds the tag can submit the wrong form, and the saved document's metadata value is lost from the page the user sees.

The tag tests fetch pages with pagina() or GET requests in a session via pedirEnSesion, and check fragments with contiene. fileTags already checks the PIF upload tag's folderPath, file_types and preserveName, but nothing says that the tag wraps itself in a form of its own and submits that form by id. I want two expected fragments there: the opening form tag and the getElementById(...).submit() call. Then a page that embeds the tag inside another form, or beside one, gets caught.

For the save action, a GET cannot reproduce what the browser sends. The action takes a multipart form with documentoBean.entidadStr holding the DocumentoET XML, plus pathServer, fileNameLocal, extension and the indexed propiedadNombre0, propiedadValoresObli0 and propiedadValor0 fields. So Servidor needs a small multipart POST helper that takes name/value pairs and reuses the session cookie. It should first call pedir("/") the same way the other request helpers probably do to make sure the server is up. The body is plain ASCII, so using the StringBuilder length as Content-Length is correct here, but any non-ASCII value would need a byte count instead. The session comes from t46baActionPasoOP.do with idDepartamento=d1, since the save action probably depends on state set up there.

The test should fix one metadata entry named refCatastral, with a Spanish description and an empty required-values field. It then asserts a 200 status, the description rendered in bold, and the propiedadValor0 input carrying maxlength 30 and the posted value 4829105VN1042N. The value is shorter than 30 characters, so it should come back whole. Matching the whole input fragment checks that the name, id and value stay tied together.